SpeechManager compares call state, ringer mode and sensor rate against bare integers such as 0, 1 and 2. A comment has to explain that "call state 2" stops speech, and nothing tells the reader what a rate of 1 means. This makes the speech logic hard to read, review and change safely. The wanted result is that each of these checks says what it means in the framework's own terms. Behaviour must stay exactly the same: speech still stops, repeats and picks its audio stream under the same conditions.

Right now speak() calls stopSpeaking() when AppHelper.getCallState(context) equals 2. The repeat runnable re-enqueues the text only while the call state equals 1. The stream choice uses STREAM_MUSIC when the call state is 0, and otherwise when getRingerMode() is not 2. The accelerometer listener is registered with a rate of 1. These literals are the framework values TelephonyManager.CALL_STATE_IDLE (0), CALL_STATE_RINGING (1) and CALL_STATE_OFFHOOK (2), AudioManager.RINGER_MODE_NORMAL (2), and SensorManager.SENSOR_DELAY_GAME (1). I'm replacing each literal with its named constant. That needs an import of android.telephony.TelephonyManager. SensorManager and AudioManager are probably already imported, since the class uses sensorManager and AudioManager.STREAM_MUSIC.

I'm using the platform constants rather than defining local ones in this class or in AppHelper. Local copies would just repeat the numbers and could drift from the framework. The same cleanup runs through the related files: BluetoothProfile.HEARING_AID replaces a local 21, View.GONE replaces 8, the NotificationCompat constants replace raw defaults, category, priority and visibility values, LayoutParams constants replace -1 and -2, and AudioManager.MODE_RINGTONE replaces a bare 1 for the mode. The comments around the call-state checks still describe them by number, and they should probably be reworded to name the states.

The main risk is using a constant whose value differs from the literal. For example, SENSOR_DELAY_GAME and SENSOR_DELAY_UI look alike but have different values. I'll check each one against the documented value. Nothing should change at runtime. A test should set the call state to idle, ringing and offhook, and the ringer mode to normal and not normal. It should then pin down that speak() stops only when offhook, repetition happens only while ringing, and the music stream is chosen when idle or when the ringer mode is not normal.